The alias and registration calls (alias ping, alias verify, registration choose, registration request) are typed as returning a bare OK acknowledgement. That throws away whatever the server sends back. Callers need the full response data so the sign-up and alias verification flows can use it.

Right now `aliasPing`, `aliasVerify`, `regChoose` and `regReq` are all declared as `ApiResult<OkResponse>`. Whatever gets deserialized is therefore limited to what `OkResponse` models, and any extra fields the endpoints return are lost. `aliasVerify` is the obvious case: the registration step later takes a `verifyToken`, and callers have to get that value from a server response somewhere. I'm giving each call its own response type: `AliasPingResponse`, `AliasVerifyResponse`, `RegChooseResponse` and `RegReqResponse`. I prefer this over reusing one widened generic type, because each endpoint's payload differs and separate types keep the fields explicit.

Only the return types change. The request parameters stay as they are, including the rule that `send_code` is included only when requested, and so do the post paths and the auth flag. The new types need to exist, probably next to `OkResponse`. Every call site that reads these results still needs a look, because the types will no longer match. A test should deserialize a sample body for each endpoint and check that the extra fields come through.